The tile-strip helpers in DoubleScrollViewProduct take parameters with generic names like paramViewAdapter and paramViewGroup. Nothing in those names says what the arguments are. In createExpandedView the javadoc has to say "adds it to paramViewGroup", which tells a reader nothing about what kind of container it expects. Anyone reading or reviewing this code has to work out the roles from the method bodies. The parameters should have names that say what each one is: the adapter supplying the tiles, the strip they go into, and the row the scroller is attached to. Behaviour must not change at all.

addItemViews takes a BindingAdapter and a ViewGroup. It inflates one view per adapter item and hides the "bdright" child on the last tile. It gives each tile a square layout of density × 137 and tags the tile with its item. Then it appends the tile to the ViewGroup and attaches a DoubleScrollViewRouteClickListener. createExpandedView builds a HorizontalScrollView that wraps a LinearLayout, adds the scroller to the ViewGroup it is given, and returns the scroller. Both methods call their container paramViewGroup, even though the two containers play different roles. In addItemViews it is the strip of tiles. In createExpandedView it is the row that receives the scroller. The adapter parameter in addItemViews is called paramViewAdapter, while its sibling method already uses the clearer prodCatAdapter.

The plan is a pure rename. I use itemAdapter and strip in addItemViews, and row in createExpandedView. The createExpandedView javadoc also needs updating so it mentions row rather than the old name. I'm keeping it to parameter names only. The loop still calls getCount() on every pass and ignores the local count. I leave that alone so the change stays mechanical and nobody has to reason about whether the adapter could change size partway through. The findViewWithTag null-dereference risk is also unchanged. Its existing comment already documents the requirement that every tile has a "bdright" child.

Parameter names are not part of a Java method's call signature, so callers of createExpandedView (which is package-visible and final) and of the private addItemViews need no changes. I still need to make sure every use inside each method body moves to the new name, so nothing refers to a stale identifier and the file compiles. No new tests are needed for behaviour. If tests already cover tile count, last-tile bdright visibility, or the scroller being attached to the row, they should pass unchanged.